The marketing banner on the credit card screen state is typed only as a holder of anything, so callers can't tell what it carries. The same banner is typed inconsistently on other screens. It should be typed the same everywhere as a holder of an optional banner presenter, so reads and writes are checked.

Right now CreditCardScreenState takes marketingBanner as StateHolder<*>. Whatever reads it gets an untyped value and has to cast. The other screens that show banners are no better. CardScreenState uses a raw StateHolder, statements use StateHolder<BannerModel?>, and services uses a non-null StateHolder<BannerModel>. I want one banner type, an interface exposing content, title, size, dismiss and openUrl, and every screen's banner field declared as StateHolder<BannerPresenter?>. Null stays a valid value, meaning no banner is shown.

For this file that means importing BannerPresenter and narrowing the constructor parameter. It is probably forwarded to the CardScreenState parent, which gets the same type, so the two must match or it won't compile. The places that build the credit card state still need a look to confirm they supply a holder of an optional presenter. A test should check that a null banner value gives no banner and that a present one is passed through unchanged.